The logger writes the "no ACK" end-logging entry for sent messages at the wrong time. It uses the previous run's end as the cutoff instead of waiting the configured no-ACK time limit. A sent message should be logged as un-acknowledged only once that limit has passed since it was sent.

In the main loop, after new log lines are parsed, processNoACKOnMessages gets the sent-message map, endOfPreviousRunZDT and endLoggingMinuteZDT. So the decision about which pending messages count as un-ACKed depends on when the previous run ended, not on how long each message has waited. A message sent shortly before that point can be end-logged as missing its ACK even though it may still be acknowledged. Depending on how the method compares times, some messages may also be held too long. noAckLim appears to be the intended waiting period, but it is not used here at all.

The cutoff should be endLoggingMinuteZDT minus noAckLim seconds, and endOfPreviousRunZDT becomes the last argument. I still need to read processNoACKOnMessages itself. The parameter order and meaning must match this new order, and any comparison should be checked for strict versus inclusive bounds at the cutoff. A test should pin down that a message with no ACK (m2) is logged only after it has gone without an ACK for the configured limit (the new test uses 15 minutes). It should also check that an ACK arriving within that window still produces a normal ACK line.